The Javadoc in MeasureSetup still calls its users the "T1" and "T2" tests, and calls its answers those of "the T1 test". Those labels no longer say which tests are meant. The comments should describe the setup by purpose, as the measurement tests, so readers aren't sent looking for test names that don't match.

MeasureSetup builds a user registered through the server's endpoints who took a free experience, under the fixed PHONE, and holds ANSWERS, the answer set to the seed's measurement in part order. Its class Javadoc names "T1, T2" as its consumers, and the ANSWERS comment says the answers belong to "the T1 test". The other changed files probably move the measurement tests away from those numbered names. These comments then point at labels that mean nothing. Rather than rename them to a new pair of test names, I describe the setup by role, as the measurement tests and the measurement test. That keeps the comments right if tests are split or renamed again.

Only documentation changes here. PHONE, the contents and order of ANSWERS, and the class itself stay as they are, so no test behaviour changes and nothing new needs a test. I still need to check other comments and test names in the project for leftover T1/T2 references.